Calling orderByProperty or orderByColumn with a null direction appends the word "null" to the ORDER BY clause, so the query fails. A null or empty direction should be allowed and mean plain default ordering (ascending) with no direction keyword.

In QueryerImpl, the order-by method validates the direction only when it is non-empty, accepting "asc" or "desc" in any case. It then builds the clause as " m." + column + " " + by unconditionally. A null direction gets past the check, because empty input is allowed, but it becomes the literal text "null" in the SQL. An empty string leaves a trailing space. I keep the validation as it is and append the space and direction only when by is non-empty. That gives a bare "m.column" and lets the database apply its default ascending order. Rejecting null instead would break callers that skip the direction, and the existing check already treats an empty direction as valid.

In QueryerUpdaterTest I add a case for orderByProperty("age", null) and assert the full ascending-by-age order of all five users. This pins down both that the SQL runs and that the default order is ascending. The existing test of ltColumn with "asc" still covers an explicit direction.